Player input handling compares key codes against bare numbers (2, 5, 1, 6, 8, 9), and the same magic values appear in the menu and game screen. Readers have to guess which direction or action each number means, and the menu comments even mislabel them. The key checks should name the MIDP game actions they stand for.

The Player key handler only acts in idle state 0. There it maps 2 to face left and state 1, 5 to face right and state 1, 1 to state 2, 6 to state 3, 8 to state 5, and 9 with power strictly above 50 to state 11, which costs 50 power. These numbers are the values of Canvas.LEFT, RIGHT, UP, DOWN, FIRE and GAME_A. GameScreen feeds in getGameAction results, with 9 written as a literal for the super keys. I'm switching to the Canvas constants rather than declaring local ones, because the values are the MIDP spec values and Canvas already names them, so behaviour stays identical. That needs the Canvas import.

The same swap goes into MenuScreen.handleKey, where the "up/down" comments are wrong since 2 and 5 are LEFT and RIGHT. It also goes into GameScreen's literal 9 and its doc comment. A test should check that each game action still drives the same state and that GAME_A is rejected at power exactly 50 but accepted at 51.